The job tests have no way to make the app's API calls fail or to give them a canned server answer, so the screens' behaviour on a timeout or a server error goes untested. They also keep one Retrofit client for the whole run, which means a client set up by one test would leak into the next even though each test is meant to be a fresh install. Tests need a way to put their own handling in front of the API calls of screens they open. Each test must then start again from a clean client.

The lifecycle in TestSupport already treats each test as a fresh install. It uses reflection to clear the static instance in AndroidViewModelFactory and the one in AppDatabase. RetrofitClient probably caches its client in a static field named retrofit, and nothing clears it yet. So whatever client the first screen builds stays for every test after it. Nothing in the test support lets a test step in between the app and the network, so a failing network or a chosen server reply can't be played.

I'll add a helper that takes an OkHttp Interceptor. It sets RetrofitClient's retrofit field to a new Retrofit whose OkHttpClient runs that interceptor. The new Retrofit is built with newBuilder() from what RetrofitClient.getClient(ApiUtils.BASE_URL) returns, so the base URL and converters stay the ones the app uses; only the HTTP client changes. The interceptor can throw to play a network failure, such as a SocketTimeoutException with "timeout", or it can build a Response itself to play the server. Doing this by reflection keeps the production code as it is, which matches how the lifecycle already handles its singletons. The catch is that it depends on getClient returning the cached field when it is set. I still need to check that getClient reads retrofit that way and does not rebuild it per base URL. The helper only affects screens opened after the call, because a screen that has already taken its API service keeps the old one.

The lifecycle also has to clear retrofit the same way as the other two fields, so one test's interceptor does not outlive that test. A test should open a screen after interceptApi with an interceptor that throws. It then checks that the screen shows its failure handling. A second test with no interceptor confirms the reset took effect.